The fragment base class that MVP screens extend cannot be used the way its subclasses use it, so those subclasses do not build. They read and write the page counter as getPage()/setPage(n), read the handler with getMHandler(), and set the refresh layout with setRefreshLayout(layout), but none of these is callable in that form today. Some overrides of the refresh-event handler also take a nullable event. The base class should support these call styles without changing how it behaves.

BaseMvpFragment declares page, mHandler and refreshLayout as protected Kotlin properties. onCreateView sets the presenter's context, resets page to 1 and creates a new Handler. onDestroyView clears that handler. Subclasses call getPage(), setPage(n), getMHandler() and setRefreshLayout(layout) as ordinary functions. For a Kotlin property those calls probably don't resolve, because Kotlin exposes the accessors only through property syntax. I also need to check that the presenter still offers setMContext. It most likely exposes mContext as a plain property now, which would break the existing call.

I'll give each property an explicit function that forwards to it. I can't simply declare getPage() next to var page, because that clashes with the generated getter's JVM signature. So I'll move the generated accessors to other JVM names with @JvmName and keep property syntax working inside the class. For refreshLayout only the setter clashes, so only the setter gets renamed. Changing every subclass to property syntax is the other choice, but it touches many files. The activity base class and BaseRecylerView have the same problem and get the same fix. I'll also add a generic findView(id) helper that returns a view of the caller's type, and assign mPresenter?.mContext directly.

onRefreshEvent needs to accept a nullable BaseEvent. An override that takes a nullable event does not compile against a non-null parameter. The body is empty, so widening the type changes nothing for existing overrides. Tests should check that getPage and setPage read and write the same value that onCreateView resets to 1. They should check that getMHandler returns the handler onCreateView creates. They should also check that the affected subclasses compile.